Our navigation activities override the base activity's graph and start destination in inconsistent ways: some override properties with typed declarations, and hook names vary. Every activity should plug into the shared base navigation activity through one uniform contract so they compile consistently against it.

Right now EditManagerLogNoteActivity overrides navGraph with NavGraphs.root and startDestination with ManagerLogNoteStartDestination as plain vals whose types are inferred from those objects. The base navigation activity is moving to function hooks, getNavHostGraph returning a TypedNavHostGraphSpec<*> and getStartDestination returning a Direction. So this activity has to implement those functions or it stops compiling. Declaring the return types explicitly, rather than leaning on inference from the generated graph type, keeps each activity tied only to the base contract. That is why I am importing Direction and TypedNavHostGraphSpec here.

The values stay the same: the root graph, and the redirecting start destination that forwards once to the note screen. So behavior should not change. Every other subclass needs the same treatment, including the ones using registerManualComposables, a receiver-style buildNavGraph, or an enabled flag, so they match the base's current hooks. A test should confirm that this activity still opens on the redirect and lands on the note screen.